When a location request times out, listeners are always told it succeeded. That holds even when no fix arrived at all (the location is null) or when the only location on hand is an old one kept from before. Callers such as the city lookup then treat a missing or stale position as a real result. A timeout should count as a success only if a fix arrived within that request's timeout window.

Today LocationTimeoutTask.run stops location updates and then calls notifyListeners(true) unconditionally. Listeners receive whatever lastLocation holds, which may be null or a fix left over from an earlier request. CityLocationHelper.onLocationResult trusts success and only then checks for null. So a stale fix passes as fresh, and a missing fix is reported as a success with nothing behind it. I want the timeout to decide success from the data itself. It should read locationHelper.getLastLocation() and report true only when the location is non-null and System.currentTimeMillis() minus location.getTime() is at most TIMEOUT_MS. To compare against that constant from the task, I need to widen TIMEOUT_MS from private to package-private. I compare to the timeout instead of tracking a request-start timestamp, because the constant already exists and the check needs no new state. One catch is that getTime() is the fix's own timestamp, so clock skew between it and currentTimeMillis could misjudge a fix. The comment in CityLocationHelper also has to describe the new rule.

In the test, I first issue a request with no fix simulated, idle the main looper for 60 seconds, and assert that the listener recorded nothing. Only then does the existing poor-fix and good-fix sequence run. This pins down that an empty timeout no longer counts as a success, and that the later requests still behave as before.